Callers of our result wrapper keep casting its data payload back to the type they already know: Boolean, String, lists, response models. These casts are noisy and unchecked, and they hide type mistakes. We want call sites to read the payload with its real type directly, so the compiler catches mismatches.

In the forgot-password Viber fragment, the observer of forgotPasswordWithViberMessage casts result.data to a nullable ForgotPasswordWithViberMessageModel before reading response. The same cast-back pattern shows up in the missions presenter, the promos landing view model, the QR loyalty sheet and the delivery addresses presenter. This probably means the wrapper's data property is typed loosely (Any or similar), so every consumer re-asserts the type by hand. Once the wrapper carries its payload type as a generic parameter, data already has the concrete nullable type. The cast can go, and so can the now-unused model import. I keep the null-safe access on data so that a null payload still skips the success branch.

I would rather make the wrapper generic than add typed accessors or helper functions at each site. Those would just move the unchecked cast somewhere else. Elsewhere, the is-checks on data in the delivery presenter now smart-cast directly, so their explicit casts can go too. Repositories and view models that build these results probably need their declared types updated, and that still needs a look. A test should confirm that a non-null response triggers the success path, hiding the loader and closing the keyboard, and that a null data payload does not.